The countdown badge in the OCR video guide, and the text engine's callers generally, size things with an unclear one-letter constant, `Const.a`. Readers cannot tell that it means one dp in pixels. The spacing should be expressed through a clearly named dp unit, and the badge's on-screen look should stay as it is.

Right now OcrVideoGuideView places the countdown badge at the top right of its parent. It sets the top and right margins to `Const.a * 10` and pads the badge with `Const.a * 11` horizontally and `Const.a * 5` vertically. The name `a` says nothing. The text engine's `Const` is being given readable names: `DENSITY` for pixels per dp, and `DP_1` for one dp as whole pixels, never below 1. ReadEssayFragment already moves to `Const.DP_1` together with the named builder calls. This file only needs to point its spacing at `DP_1`, so it compiles once `a` is gone.

I am keeping integer math rather than switching to `DENSITY` and rounding each value myself. `setMargins` and `setPadding` take ints, and `DP_1` is already an int. One caveat: `DP_1` rounds the density before multiplying. So on fractional densities such as 1.5 or 2.75, the margins are not exactly 10 dp, and I should check that this matches how `a` was computed. Other callers of `Const.a` also still need a look. A test should pin down that on a known density the badge margins equal 10 × `DP_1` and the padding equals 11 × `DP_1` and 5 × `DP_1`.